There is no test today for what happens after a member refuses the camera, microphone and storage permissions on the landing screen. A dialog about the refusal appears, and pressing its cancel button should simply close it. If the permissions are then refused again, no dialog should come back. Without a test this behaviour can silently regress and the member gets nagged again, so we want it covered alongside the existing landing tests, which already check the dialogs and the Play Store link.

The landing tests already drive the activity through `member()` and `landing(null)`, then inspect dialogs with `ShadowDialog.getLatestDialog()` and started intents with `nextStarted()`. What they do not cover is how the activity reacts when the permission request is refused. The activity probably requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through RxPermissions, which adds a headless fragment to the activity's fragment manager. Robolectric grants nothing by itself here, so I have to hand a refusal to that fragment directly.

I look the fragment up by the tag "RxPermissions", cast it to `RxPermissions.RequestFragment`, and call `onRequestPermissionsResult` with all three permissions denied. I then call `idle()` so the Rx chain and any dialog it opens have run. Calling the callback is more direct than stubbing the shadow package manager, because RxPermissions routes its results through that callback. I put this in a small helper that takes the request number, since the scenario needs two refusals. I pass 1 and then 2 on the assumption that these match the request codes the fragment expects, which I still need to check against the library version in use. The cast and the fragment's visibility from the test package also need a look.

The test must pin down three things. After the first refusal the latest dialog is an `AlertDialog` and it is showing. Clicking its BUTTON_NEGATIVE and idling closes it. A second refusal leaves the latest dialog not showing, which means no new dialog appears. Checking `isShowing()` on the latest dialog covers both cases: either no new dialog was created, or one was created and already dismissed.